When a user opens a label that has no documents, so the list shows it with a count of zero, and then deletes that label on the label page, the document list keeps showing the deleted label. It should instead go back to "所有文档" (all documents), the same as it does when a label that still has documents is deleted. The list should never stay on a label that no longer exists.

In the delete confirmation on LabelFragment, the LABEL_DELETED ScanParams event is posted inside the branch that only runs when the label had at least one link. Its comment says as much: the event goes out only when a link existed, while the label row and record are removed either way. For an empty label, deleteLabelById and removeItem still run, but no event reaches the document list. The list probably reacts to that event by leaving the label it shows, so it stays stuck on an empty label that is already gone. The fix is to post the event after the link-handling block, so it fires for every deletion, just before the row is deleted. I prefer that to teaching the list to recheck whether its label exists, because the event already carries the title and the list already handles it.

The test creates "未归档" and "旅行" and starts on "所有文档". It opens the empty "旅行" from the label page and waits for the title "旅行(0)" and for the fragment to close. Then it reopens the page, enters edit mode, deletes "旅行", confirms, and checks that currentLabel is "所有文档" again.